Several teacher screens misbehave on the unhappy paths. The course manager shows no hint when a teacher has no courses, or leaves a stale one. A refused picture upload fails silently, and may still add a cover. A second tap on "complete" while an upload runs may start another. A price of "." is not rejected the way "0.00" is. Offering a course with no price is not refused with "请输入价格". After a rotation, the class history may hold its lists twice. Each case should behave sensibly and be covered by the teaching tests.

The teaching tests only walk the happy paths today. `publishACourseThenResubmitItWithItsCoversInOrder` opens the course manager when three courses already exist. `pickCover` taps the add tile, picks one picture and taps complete once. The open-class check tries only "0.00" as a bad price. The class-history check counts rows and switches tabs without ever rebuilding the activity. None of the failures the task lists is exercised, so regressions in them would go unnoticed.

For the empty-state hint, I use the stub server to hand the teacher's courses away and wait for `R.id.ll_hint` to become visible. I then give the courses back and return to the screen. The list should show three rows and the hint should be `View.GONE`. Asserting both directions matters, because a hint that is shown once and never cleared is probably the likelier bug. The orders tab gets the same treatment in its own test.

For refused uploads, the stub server can make upload tokens expire. On the offer screen the test picks a photo while tokens are refused and waits for "上传失败". The cover grid must still report one item, just the add tile, before refusals are switched off. Inside `pickCover` I add a `refusedFirst` flag. Only the first call sets it, so the refused attempt happens once and later covers are not slowed. With it set, the picker taps complete, sees "上传失败", and the next tap must upload again, so a failed try must not leave the picker stuck.

In the same helper, I tap complete twice in a row with no wait between them. The upload count is already checked as 1 after the first cover. That pins down that a tap made while an upload is running starts no second one. This is cheaper than stubbing slow uploads, and the existing count assertion already catches a duplicate.

For prices, I loop over "0.00" and "." on the open-class form, expecting "请输入价格" each time. The records count staying at four afterwards shows nothing was submitted. "." probably fails number parsing outright rather than reading as zero, so it needs its own case. On the offer form, I tap complete after entering only the course name and expect the same message before the price is typed.

For the class history, I rebuild the activity as a rotation would. Then I count fragments tagged "7" and "8" in the support fragment manager and require exactly one of each. A duplicate there probably means the activity adds its fragments again on recreation instead of reusing the restored ones. The later `findFragmentByTag("8")` lookup would then pick whichever copy was added last. The app changes behind all of these still need a look where they live. The stub server needs `courseOwner` and `uploadTokensExpire`, and the base test class needs `recreate` and `comeBack` if it lacks them.